If the search bar's hot-word list is set twice in quick succession, the rotating hot-word banner ends up showing the first list instead of the newer one. The second call is effectively ignored because the banner is only built once, after a short delay. The banner should always show the most recent hot words passed in, however close together the calls come.

Right now the setter pushes the list into mHotWordAdapter and mHotWordManager if they already exist, then posts a 400 ms delayed block that builds both only when mHotWordAdapter is still null. That block captures iconDetailsList from its own call. If two calls land inside that window, both see a null adapter, so neither updates anything immediately. Both post a build. The first delayed block runs, creates the manager and adapter from the first call's stale list, and sets mHotWordAdapter. The second block then finds the adapter non-null and skips. The newer data is lost, and the manager's count reflects the old size.

I'll keep the one-time delayed build and its null guard, and have it read the latest list instead of the captured one. A field, latestHotList, updated on every call, does that, and the block falls back to iconDetailsList if the field is null. Both the BannerLayoutManager count and the adapter's setList should use that same list so the size and contents agree. Cancelling earlier posted callbacks would also work, but it is more invasive. A test should call the setter twice within 400 ms with lists of different sizes, advance past the delay, and check that the adapter holds the second list and the manager has the matching count.